The aspect-ratio image view reads its content size through accessors that are going away with the shared view helpers this module is dropping. It needs to keep sizing its height from the content's ratio exactly as before, so image ads lay out unchanged.

In onMeasure the view reads contentWidth and contentHeight. If either is zero or negative, it defers to super.onMeasure. Otherwise, when the height mode is AT_MOST or UNSPECIFIED, it takes the height as contentHeight divided by contentWidth times the width, done in float and truncated to Int. An EXACTLY height is used as given. Those property reads probably resolve to helpers from the code being removed, since sibling views are also losing imports such as views.setSize. So I switch the reads to getContentWidth() and getContentHeight() and leave the logic alone.

I could make the view depend on the new shared decorator's aspectRatio instead. That would change behaviour: the decorator forces both dimensions EXACTLY and has its own FIT rules, which is more than this fix needs. Edge cases stay as they are: a zero or negative dimension on either side falls back, and the float division avoids integer truncation before the multiply.

The new getters still need a check that they report the same values as before. A test should pin down that content 1200×600 at width 360 gives a height of 180, that an EXACTLY height spec passes through untouched, and that unknown content size uses the default measure.